Users can see the devices linked to their account, but they cannot unlink any of them. A lost, sold or unused device stays attached to the account indefinitely. We need a way to remove a specific device from the account on the server. A refused removal should surface as an error, as listing devices already does.

Today DeviceService has a basic-auth GET on v1/devices. DeviceRepository's listing call wraps it so that a NetworkException with errorCode 401 first notifies sessionAuthGuard via onAuthRejected and then rethrows. A response that arrives but isn't isSuccess becomes a NetworkException built from its status and reason. Nothing issues a removal, so the account's device list can only grow. I'll add a DELETE on v1/devices/{id} with the id bound as a path parameter. It uses the same BASIC auth style as the listing, since it is the same account-level credential. The body isn't meaningful, so I type it as BaseResponse<Any>.

In the repository I'll mirror the listing method rather than invent a new error path. That means a 401 triggers onAuthRejected, tagged "removeDevice" so the source is distinguishable, and then rethrows. A non-success envelope throws NetworkException with status and reason, and success returns Unit. Tests should pin down three things: the request goes to the correct path with the given id, a 401 calls the guard and still propagates, and a non-success response throws with the server's status and reason. Callers in the UI probably still need wiring, which I'll check separately.